On the login screen, the "发送中" loading dialog can stay up forever. This happens when sending a verification code is skipped early, or when the code or login request fails with a network error. The user gets no message and cannot go on. Also, the code-resend countdown keeps running after the screen is closed. The dialog should always close, failures should show a short network-error toast, and the countdown should stop when the screen goes away.

Right now the code-sending method calls UtilBox.showDialog(this, "发送中") before anything else. If UtilBox.isWifiProxy(this) returns true, it returns straight away and never dismisses the dialog. The code request's callback handles the success path but has no onError override. The login request's onError only calls super. So any network failure leaves the dialog on screen with no feedback. I'll call UtilBox.dismissDialog() before that early return. In both onError handlers I'll dismiss the dialog and show "网络异常，请稍后重试" with MyTools.showToast, matching how the success paths already report messages.

Separately, countDownTimerUtils keeps ticking after the activity is destroyed, and it probably touches the send button's views. I'll override onDestroy to cancel it before calling super. I still need to check that countDownTimerUtils is always set by the time onDestroy runs, so cancel can't hit a null. A test should force a failed code request and a failed login and check that the dialog closes and the toast appears. It should also check that the timer stops after the activity finishes.